On devices older than Android 6.0, where runtime permissions don't exist, the splash screen should not try to ask for permissions at all. It should go straight on to the start screen. Today nothing checks that older releases behave this way, so the splash could stall or skip ahead wrongly there without anyone noticing.

The splash screen asks for permissions, fetches the ad settings, shows the splash ad and then moves on. The existing tests exercise it at Robolectric's default SDK level, where runtime permission requests apply. On API 21 there is no runtime permission dialog. The splash should skip the request and still reach the start screen through the same path the other tests already verify with opensStartScreen(). I want a test that holds that branch in place. The splash code probably needs a look to confirm it gates the request on the SDK level.

I'd rather not add a Config annotation for a different SDK, so I'll temporarily overwrite Build.VERSION.SDK_INT to 21 with ReflectionHelpers. The test restores the old value in a finally block so other tests are not affected. The test builds the activity and asserts that getLastRequestedPermission() is null, meaning nothing was asked. It then reuses opensStartScreen() to check that the flow continues. The start-activity tests now grant WRITE_EXTERNAL_STORAGE along with CAMERA, so the splash path probably covers both permissions.